The detail-dialog code uses misleading names that make it hard to follow. The load callback's success flag is called fromCache, yet it really means the load succeeded. The dialog field that records "package not installed at load time" is called notFree. These should be renamed to say what they mean, without any change in behaviour, so maintainers stop misreading the auto-open and error-page logic.

In the LoadCallback implementation, onResult takes a boolean named fromCache, but the code treats it only as a success flag. When true, it hides detail_error_bg, shows the icon mask and fills in the details. When false, it shows the error page. The Javadoc has to apologise for this ("fromCache acts as the success flag"). The dialog field notFree is set to the negation of InstalledAppCache.containsPackage for the app's unique identity, so it is really "not installed". In the dialog's updateAction it is combined with autoOpen to decide whether to launch automatically once INSTALLED arrives.

I'm choosing a pure rename over restructuring. The logic is right; only the names mislead. I rename the parameter to isSuccess and the field to notInstalled, and tighten the comments to match. The field is package-visible and assigned from this callback, so the declaration and the use in updateAction in the dialog class have to change together. Other callers that assign or read notFree probably need a search as well. Nothing behavioural shifts, so existing tests on the error page and on auto-open after install should keep passing unchanged.